The Facebook pages list screen no longer builds against the shared app utilities, which have been reorganised. The helper that supplies the alternate Facebook login URL now lives under a different name, the status wrapper delivered by the view model exposes success and error as properties rather than methods, and the list adapter holds its contents under a different field. The screen should compile again and behave exactly as before: it shows the managed pages, replaces rather than appends them on a repeated fetch, reports load errors, and relaunches Facebook login.

This fragment observes `facebookPages` and `successState` on the view model. For page results it calls `isSuccess()` and `isError()` on the status object. On success it reads `data`, and when `pagesManaged` is non-null it clears the adapter's `items` before `addItems`. When the permission dialog completes, `onComplete` starts the login activity with a URL from `SocialNetworkUtils.facebookLoginUrlAlt` and request code 500. The shared code underneath has moved on. The login URL helper is now `ShareHelper`, the resource status reports `isSuccess` and `isError` as properties, and the adapter's backing list is called `dataList`. Sibling screens such as the CTW setup fragment and the WhatsApp number activity are being brought in line with the same renames, so this screen has to follow them.

I could keep a thin alias named `SocialNetworkUtils` that forwards to the new helper, or add `isSuccess()` wrapper methods on the resource. That would leave two names for one thing, which is what the reorganisation is trying to get rid of. So I update the call sites to the new names and keep everything around them as it is. That covers the import, the three status checks, the adapter clear, and the login URL call.

Behaviour has to stay identical. The clear still runs before the new pages are added, so a fetch after re-login replaces the list instead of duplicating it. A success with null `pagesManaged` still leaves the screen untouched. The error branch still shows the grey network toast and ends the screen. `onComplete` still passes `true` and request code 500, so the result handling elsewhere in this class keeps matching. I should check that `dataList` on the adapter is a mutable list and that `addItems` writes to that same list. If not, clearing one and filling another would quietly break the replace behaviour.

A test should confirm that two successful emissions leave the adapter holding only the second page list. It should check that an error emission shows the toast and finishes the screen, and that a success with null pages changes nothing. It should also check that `onComplete` launches the login intent with the alternate URL and request code 500. Other callers of the old helper and of the status methods probably exist across the project and still need a look.